The community trade feed row builds its "upvoted" and "replied" activity lines with link-styling calls whose names are unclear: the link object is typed as `xa.a_2` and applied through `b_2.j(...).a(...).i()`. Nobody can tell from the code that this makes the actor's username a styled link. Other feed and detail holders are moving to the link builder library's readable API. This row should do the same so the intent is obvious and the code stays consistent. The activity text the user sees should not change: same text, same username link, same fallback.

In the bind path, the activity row is used only when the post's `getActId()` is non-zero and `actionType` is 57. That branch asks `ViewHelper.linkify` for a link object over the actor username, styled with `TextAppearance_Body_Heavy_Light`. It then switches on `getActType()`. For case 3 it shows the upvote icon and the `label_activity_upvoted` text, and for the reply case it shows the comments icon and `label_activity_replied`. In both cases, when the username is non-empty, it applies the link with `b_2.j(view).a(link).i()`. Otherwise it shows `sample_undefined`. The problem is only readability: `a_2` and `b_2` with single-letter methods hide what is going on.

I'll type the local as `Link` and apply it with `LinkBuilder.on(textView).addLink(link).build()`. This matches the style the sibling holders use, such as the service card, post detail and feed holders, rather than keeping local aliases. The `on`, `addLink` and `build` chain reads as what it does, and the call order stays one-to-one, so behaviour should not move. The branch conditions, the strings, the icons and the empty-username fallback all stay as they are. Any other `b_2` calls in this file beyond these two still need a look.

This only compiles if `ViewHelper.linkify` returns `com.klinker.android.link_builder.Link`. The other holders now assign its result to `Link` too, so its signature probably changes alongside this. I need to confirm that, and to remove the `xa` imports wherever they remain.

A test should bind a post with a non-zero activity id, action type 57 and act type 3. It should check that the text view holds the upvoted sentence with a clickable span over exactly the actor username. The reply case needs the same check. An empty username should still produce `sample_undefined` with no span.